When the M'Cheyne reading-plan database cannot be opened, for example because something else sits where the file should be, the app crashes on launch. It should show its "no data" dialog instead, and that dialog's button should close the app. Asking for a single reading on a date the plan lacks, such as 0229, also crashes instead of returning nothing. Repeated plan lookups leave old cursors open. The plan class should fail quietly, with null results, when the database is missing or a date has no row, and it should release what it opens.

Right now openMacDB calls SQLiteDatabase.openDatabase read-only and then checks the result for null to decide whether to show the alert dialog that finishes the parent activity. openDatabase does not return null when the file cannot be opened. It throws SQLiteException, so the dialog branch never runs and the exception escapes into the activity's startup. The fix that fits the existing structure is to catch SQLiteException around the open call and set mDbWhatReadBible to null. The existing null check then shows the dialog. I prefer this to rewriting the dialog logic, because the null path already exists and is documented. CheckListActivity's setDB has the same pattern, and it gets the same treatment in this change.

Once the field can be null after a failed open, getReadSetBibleInfo must not dereference it. It should return null early, and its doc should say so. getReadSetBibleInfo also reassigns mCursorWhatReadBible on every call without closing the previous cursor, so I close the old one before running the new query. The method keeps returning the shared array, and that behaviour stays as it is. getReadOneBibleInfo ignores the result of moveToFirst. When no row matches, getString throws on an empty cursor. I make it return null when moveToFirst fails and close the cursor on both paths. getReadOneBibleInfo gets no early database-null guard. Its callers probably only reach it once the plan has opened, but that still needs a look.

Callers of getReadOneBibleInfo now have to handle null, and I should check them. In CheckListActivity, onDestroy currently assumes the cursor and database exist, so it needs null guards. The restore flow closes the database while the list adapter still holds its cursor, so the adapter should let go of it first. Those changes sit beside mine but follow from the same failure mode.

The tests should pin down three things. getReadOneBibleInfo("0229", ...) returns null when that date has no row. Making the plan file unopenable, for instance by creating a directory at its path before launch, shows the dialog titled "데이터 없음". Pressing its neutral button leaves MainActivity finishing, and the activity can then be paused, stopped and destroyed without crashing on the null fields.